The category search observer is harder to read than it needs to be. It copies the adapter field into a local alias and makes a pointless getClass() call. The filtering should read directly against the adapter, with no change to which categories match a query.

Right now onChanged casts the value to a String query and copies the adapter field into a local categoryAdapter. It calls getClass() on that local, which does nothing useful, and checks the query for null. Then it resets items to allItems, builds a new ArrayList of entries whose name contains the query ignoring case, assigns that list to items and notifies. The alias and the getClass() call are just noise. A similar local-alias pattern appears in CategoriesFragment, CartItemsObserver and ItemListActivity, though only CategoriesFragment also makes the getClass() call, so those probably get the same cleanup.

I'll make the observer use the adapter field directly and drop both the alias and the getClass() call. I'll keep the null checks and the reset from allItems, because that reset is what lets a shorter query widen the list again. Since allItems is never mutated, behaviour is unchanged. A test should pin down two things. Filtering is case-insensitive. Shortening or clearing the query restores the entries that were dropped.